Several tests each build their own OkHttpClient that stands in for the OAuth client of MobilePaymentsSdkHttpModule: an interceptor that attaches a bearer token read on every request. The copies are nearly identical, so drift between them is easy. I want RealAuthorizationManagerTest to use one shared definition of that client, as the payment and offline storage tests now do, so the tests stay consistent.

Today RealAuthorizationManagerTest's manager() builds its own OkHttpClient. Its interceptor calls MobilePaymentsSdkAuthorizationModule.oAuthToken(authenticator, holder) on every request and sets the header "Authorization: Bearer <token>". It then passes that client to programRetrofit for both the plain API and the connect Retrofit instances. PaymentServiceClientTest already uses the shared helper, with a lambda that reads holder.getOAuthTokenPII(). The shared testing package now has an oAuthClient helper that takes a token lambda and invokes it per request, so I replace the local builder with a call to it. That lets me drop the okhttp3.OkHttpClient import and import com.squareup.testing.oAuthClient in its place.

The one subtle point is that authenticator is a lateinit var assigned after the client is built. The lambda must defer reading it until a request runs. The helper calls token() inside the interceptor, so the per-request laziness is kept, just as the old inline interceptor had it. The header format stays the same too, so the existing assertions should hold unchanged. The holder.logIn helper doesn't seem to fit this test, since the manager itself performs authorization here. No new test is needed, and the existing ones should still pass.